SitePileAdapter, and the other station adapters beside it, extend a base class with an unclear name (d.a.a.a.a.c). They also call members named r, p, s, v() and d_4, and their type delegate uses a, a.put and a(...). Nobody can tell from these names what the code does, and IDE help and the library's documentation do not apply to them.

I want these adapters written against the list adapter library's public, named API. Rows must look and behave exactly as they do now: the same layouts, the same click on the navigate button, and the same price text and header visibility.

SitePileAdapter builds a SitePileTypeDelegate and assigns it to a field called r. It then calls p(R.id.navi) and binds rows in an override called s. Inside s it gets a Context through v() and reads the list size from d_4. The delegate fills a map a with keys 1 and 2, pointing to search_pile_adapter and search_recommend. Its a(data, position) method returns type 1 for every position below data.size(). The classes already import the chad BaseViewHolder, so the obvious reading is that r is the multi-type delegate, p registers child click ids, s is convert, v() is the context and d_4 is the data list. InstallProcessProvider calls indexOf and get on adapter.d_4, which fits that reading of d_4.

I will switch the adapter to extend BaseDelegateMultiAdapter and call setMultiTypeDelegate and addChildClickViewIds in the constructor. I will rename s to convert and use getContext() and getData(). The delegate will extend BaseMultiTypeDelegate, register layouts with addItemType and override getItemType. I could keep the unclear base class and only wrap it with clearer helper names, but that leaves two vocabularies in the code and still hides the library's real contract. Moving to the real types also lets the compiler check each override against the named signatures. I will apply the same treatment to SearchPileAdapter, PublicPileAdapter (moving to BaseQuickAdapter) and InstallProcessProvider (moving to BaseNodeProvider, with convert and onClick taking a BaseNode), so the package stays consistent. The other files that touch these adapters, such as click listeners on the navi id and any code that feeds data, probably need a look for leftover calls to the old member names.

This is a rename only, so I will not change any behaviour. The position rules stay as written: type 1 for positions below data.size() + 0, and the recommend header shown only when getLayoutPosition() equals getData().size() - 0. The same goes for the StringBuilder handling and the o_2 price builder, which still sets the sp22 size through the context. Whether that header rule can ever match is a separate question, and I will not change it here.

A test should confirm four things. getItemType returns 1 for each position below the list size. Layout keys 1 and 2 still resolve to search_pile_adapter and search_recommend. A click on R.id.navi still reaches the adapter's child-click listener. The bound price text still reads as the amount followed by "元/度". A matching check on SearchPileAdapter should pin its rule that the last five positions use type 2.